The per-remote GitHub settings class is still named GitHubConfig2. Next to GitHubConfig, the resolved server configuration, that name reads like a second version of the same thing rather than the stored, user-editable settings it actually holds. The class should be renamed to GitHubSettings everywhere it is referenced: the registry, the authenticator factory, the token dialog and others. Behaviour must stay exactly the same, so that readers can tell settings from resolved config at a glance.

In the registry, find walks the untyped configs set and casts each element to the settings class before comparing its root URL host, falling back to GITHUB_COM_HOST when there is no root URL. createOAuth takes the settings object. It returns GitHubConfig.forGitHubCom when there is no root URL. Otherwise it builds an enterprise GitHubConfig, using the stored API URL or deriving one through the static toApiUrl. The settings class itself becomes GitHubSettings and keeps the same static toApiUrl. So in this file the work is purely mechanical: the javadoc mention, the cast inside the loop, the createOAuth parameter type and the static toApiUrl call all move to the new name. I rename instead of merging into GitHubConfig. The two types have different roles: persisted settings with secrets and write-through behaviour versus a resolved, immutable server description. Collapsing them would be a real redesign.

The raw Set and the cast stay. Tightening them to a generic type is tempting, but it would spread to callers. Every cast site has to move together, including the one in GitHubAuthenticatorFactory, otherwise the build breaks or a ClassCastException appears at runtime. The token dialog and any other references also still need a check. Behaviour is unchanged, so the existing tests should pass as they are. It is still worth confirming that find matches hosts the same way, and that createOAuth gives the derived API URL when only a root URL is set and the GitHub.com config when no root URL is set.